Several fields in the panel and applet classes have misleading names. The OptionsPanel is called transferMode, the ConnectionHandler is called ftpClient, and the applet's panel is called state. Rename them to say what they hold, so the code and its tests read clearly.

BasePanel keeps an OptionsPanel under the name transferMode, but that object holds much more than a transfer mode. Through it the code reaches the connect mode, the port, the prompt-before-delete and rmdir flags, show-hidden and the tab count. It also keeps a ConnectionHandler named ftpClient, whose connector field is really the session. The models expose setTransferMode and setSortOrder, and the latter takes a session, so those names mislead as well. I am renaming rather than wrapping: these are plain public fields used directly by the panels and by the test fixture, and an alias would only leave two names for one thing.

Because the fields are public, every reference has to move with them. That means FtpPanel, the models, the Fixture's applet.panel and OptionsPanel.getPortField call, and the Applet, Ftp and Transfer tests. In this file the assertions on getConnectMode and getTabCount, and the JComboBox lookup, should read f.panel.options. The tests should still pass unchanged in behaviour. That is what proves the rename is purely mechanical.